Business object types are written as bare integers throughout the app (15 for schedules, 16 for my tasks, 77 for sign-ins, and so on). Readers can't tell what the numbers mean, and a typo goes unnoticed. Each type should be referred to by a readable name that lives in one place.

In ScheduleDetail, both comment-save paths set CoObjectType to the literal 15. One is request 101, which builds a comment from plain text. The other is request 102, which receives a whole CommentInfo. The same 15 means "schedule" in AddSchcedule's linkman filter, in EmployeeTrace's row label and click handler, and in MyTaskHelper's tomato coloring. Other files use 16, 78, 77, 4, 6, 12, 19 and 38 the same way. Nothing links these copies, so I'm replacing the literals with named constants in a single BusinessType class in com.ixrefen.domain.

I'm picking plain int constants over an enum because the fields they feed (CoObjectType, ObjectType, mObjectType, CobjectType) are probably ints sent to the server. An enum would force changes to those types and to serialization. The values have to stay exactly the same: Schedule 15, MyTask 16, TaskSummary 78, SignIn 77, and the rest. Old comments that cite "type 15" can stay. A check that these constants hold their old numbers is the main thing a test should pin down. The remaining files that change still need a look to confirm every literal is mapped to the right name.